The database helper's singleton accessor is spelled `getInsntance`. Every screen, adapter and dialog that reads UI text or quiz data calls it by that misspelling. It should be reachable under the correctly spelled name, in the same way as `Client.getInstance()`. That makes call sites read cleanly and easier to find in a search.

Each caller, including this quiz screen, gets the shared `DataBaseHelper` through `getInsntance()`. It does this in two places here: once for the caption text queried by locale, and again as `popDbHelper` for the wrong-answer popups. The name is only a typo. Beside `Client.getInstance()` it stands out and is easy to miss when searching for how the helper is obtained. The fix I want is a plain rename of the accessor to `getInstance` in `DataBaseHelper`, with every call site updated to match. I'm not adding a second, correctly named method that delegates to the old one. That would leave two entry points to the same singleton.

Since the rename must be complete, every caller has to change together. That covers the quiz screens, `PhrasebookAdapter`, `InfoOkDialog`, `settings`, `home`, `country`, `compat`, `selectGen` and the others. The compiler will flag any I miss. Behaviour should stay unchanged, because the same instance is returned. No dedicated test seems needed beyond a clean build and a check that the screens still load their text.